The typed generator-model view of the DcmPageBufferCfg container (Dcm/DcmConfigSet/DcmPageBufferCfg) gives generator code no typed way to read whether paged buffering is enabled. Generators that need this setting have to go around the model API. The container should expose the paged-buffer-enabled boolean through its typed interface, in the same way the other Dcm container views are being extended to expose their parameters.

DcmPageBufferCfg extends GAbstractContainer and offers little beyond its DEFREF, construction, getParent and a covariant getModuleConfiguration that returns Dcm. It does not implement an interface, so generator code cannot depend on an abstraction. I am making it implement IDcmPageBufferCfg, matching what DcmDspDataInfo and DcmDspDidInfo are doing with their own interfaces. The interface probably needs adding or extending alongside this so that the new getter is declared there and the @Override holds.

For the accessor I am following the existing pattern and not reading the MDF model directly. getDcmPagedBufferEnabled delegates to BswmdModelInternalElementFactory.initializeReqOptParameter with DcmDefRefs.DCM_PAGED_BUFFER_ENABLED_DEFREF and GeneratorModelParameterFactory.BOOLEAN_CREATOR_SINGLE. That needs the constant in DcmDefRefs, which I should confirm exists. I am not adding an exists-check or a GIOptional variant here, because I am treating the parameter as required in the way the plain getters such as getDcmDspDataFixedLength are handled. Whether the factory reports a missing required parameter through the model verifier or by throwing still needs a look. A test should check that the getter returns the configured value for both true and false, and that calling it repeatedly yields the same cached element.